Loading the stored driver/branch records fails because the query asks for an IFSC code column that the table does not have (or no longer keeps). The list of registrations should load again with every other field intact, so users can see saved entries.

In DatabaseTransactions, getBranches builds a column array and passes it to database.query on TABLE_NAME with distinct set to true. The array includes ifsccode alongside bankacnumber, bankname, branchname and mobileid. If the table schema lacks that column, SQLite rejects the whole query, so no rows come back. The likely cause is that the IFSC field is being dropped from the registration data. The smallest consistent fix is to leave ifsccode out of the projection and keep every other column in the same order. Adding the column to the table would be the other route, but that would mean a schema upgrade, and the field is probably going away anyway.

Taking one column out shifts every index after branchname and mobileid. So any caller that reads this cursor by position for regiDate or regiBy needs a look, and so do any inserts or updates still writing ifsccode. The unused ContentValues here stays as it is. A test should insert a record, call getBranches, and check that the query succeeds and that regiDate and regiBy are read back correctly by column name.